Role checks in the app compare `sp.getRole()` and the server's role type against bare numbers like 3, 5 and 6. A reader can't tell which role each number means, and the same numbers are repeated across the login thread, push handling, score screen and title bars. Replace them with named role values so every role check reads clearly and stays consistent. Behaviour must not change.

In UserInfoThread the login flow compares roles with literals. When `sp.getRole()` is 3 or 5, the class GUID is set to the all-zero GUID; otherwise it is read from `classGuid`. The recruitment redirect runs when `akInState == 0` and the role is not 6, both on the fresh-login path (using `roleType` from the JSON) and on the cached path (using `sp.getRole()`). From how the rest of the app uses these numbers, 3 is the principal/admin, 4 the main teacher, 5 a teacher and 6 a parent. That mapping only exists scattered through comments and through UserRoleUtil's switch, so a magic number is easy to misread.

I'll use the shared `RoleType` constants in com.oblenix.app.util.revise: PRINCIPAL, MAIN_TEACHER, TEACHER, PARENT. The same swap goes into ScoreFragment, MessageService, CustomTitleBar, CustomSpinner and UserRoleUtil, with their comments reworded to name roles. I'm not adding a per-call-site helper, because the role meaning belongs in one place. The constants should be compile-time ints. That keeps `==` comparisons and the UserRoleUtil `case` labels working, and makes the change behaviour-neutral, provided they hold exactly 3–6. Tests should pin down the mapping: principal and teacher get the zero GUID, main teacher and parent read `classGuid`, and a parent is never sent to recruitment.